The realm session header plugin looks up its views through a separate `MenuResIds` holder. Every other header and view in the app reads ids straight from its layout's own resources. The title, icon, jump link, banner and close button should come from the ids declared in the `layout_realm_session_header` layout that this plugin inflates. That keeps the lookups tied to that layout and keeps the header rendering as it does now.

At the moment `SessionRealmOperationPlugin` inflates `R.layout.layout_realm_session_header` and then looks up `iconView`, `jumpView`, `bannerLayout`, `titleView` and `closeButton` through `MenuResIds.tv_icon`, `tv_jump`, `layout_banner`, `tv_title` and `layout_close`. The layout reference already uses `R`, so it is odd for the view ids to go through a different holder. Why that holder exists is unclear. If its values ever drift from the layout's generated ids, `findViewById` returns null, and `titleView` is then dereferenced straight away for the marquee setup. I want the lookups to use `R.id` for the same names so the ids and the layout come from one source.

I am changing only the id source. The marquee configuration, the text colour from `R.color.ui_common_blue1_color`, and the close button's initial visibility from `visible` plus its click listener all stay as they are. I still need to check that the layout declares all five ids under exactly these names. I also need to check whether anything else still refers to `MenuResIds`, and if nothing does, it can probably go. A test should inflate the header and assert that each of the five views is non-null, that the title is selected with marquee ellipsize, and that the close button is gone when `visible` is false.